When someone switches from a company where they are the administrator to one where they are not, the app still treats them as a manager. Separately, the center screens stay registered with the phone-info observer after they are destroyed. The manager flag should match the currently selected company, and destroyed screens should no longer get notifications.

In CenterFreshActivity, the code that reads userLevel sets the current company. When the level is "1" it shows manageButton and sets the manager flag to true. Nothing ever sets the flag back to false, so a stale true carries over from an earlier company, or from a null userLevel. The simplest fix is to reset setIsManager(false) once, before the userLevel check. Then only the "1" path turns it on, and every other path, including null, ends up false. That is cleaner than adding else branches for each case.

The activity and menuHelper are probably added to PhoneInfoUtils.observer somewhere, and nothing takes them out. So I'm adding an onDestroy that removes both after super.onDestroy(). This prevents leaked activities and callbacks into dead views. MyCenterActivity needs the same reset and the same observer cleanup for itself and centerWidget. A test should switch from a level "1" company to a non-admin one and check that isManager is false.